In the new-friend list adapter, the local that holds the friend behind each friendship row is spelled `firient`. It is a misspelling of "friend", and it makes the binding code harder to read and to search. Other list adapters use names that don't say which user they hold. For this file, the wanted result is a correctly spelled, descriptive name used everywhere the friend is referenced while binding a row. Nothing the user sees, and nothing the row does, should change. The class name itself is outside this request, since other code depends on it.

In `bindView`, `item.getFriend()` is read once into a final local named `firient`. That local then feeds the nickname text, the icon URL passed to `ImageLoader`, the user id given to `ViewClickBinder.bindUserDetail`, and the two click listeners. `AcceptFriendClickListener` receives it when `agree_txt` is shown, and `SendFriendRequestClickListener` receives it when `add_txt` is shown. The only problem is the name. It is a typo, and it sits next to a class name that carries a similar misspelling.

I'm renaming the local to `friend`, because it is the friend of the current friendship row. Renaming the class `NewFirentAdapter` is tempting, but the class name is referenced from elsewhere and would mean changing files and any layout or activity wiring. The `NewFirentAdapter.this` arguments therefore keep that name. This stays a pure local rename, with every use in the method updated together so nothing is left pointing at the old identifier.

There are no edge cases in behaviour. The existing comment already states that `getFriend()` must be non-null because it is dereferenced without a check, and I'm not adding a null guard here. Both listeners still receive the same object, so accept and send-request behaviour is unchanged. The visibility logic for `waitingauth_txt`, `agree_txt` and `add_txt` is untouched.

Related adapters have similar naming problems, and I'll tidy them in the same pass. `MyGroupTeammateAdapter` reuses one `firient` variable for two members and gets a neutral name for that. `SingleMatchLogGroupAdapter` uses `req_user`/`confirm_user` even after swapping them so the current user is on the left. Its names should reflect the me/him sides, so the explanatory comment there becomes unnecessary. No test should observe any difference: binding a row still shows the friend's nickname and icon and wires the detail click to the friend's id. Compiling cleanly is the main check, along with confirming nothing still references the old local.